The office edit screen's view model no longer builds against the current shared code. Several things it relies on have moved or been renamed: the time zone source it injects, the helper for firing off the office list reload, the resource string lookup, the error handler objects, the field state accessors, and properties on office, phone and profile models. The screen should compile and behave exactly as before: create and edit offices, prefill fields, detect unsaved changes, and show server validation messages. The generated Hilt factory must keep matching the constructor.

Right now OfficeEditViewModel is written against the older surfaces. It injects a TimezoneService for loading zones. It calls dispose() on the result of officeRepository.loadOffices() after a save. It passes TimeZoneFetchErrorHandler::defaultDisplay and OfficeFetchErrorHandler::defaultDisplay as subscribe error callbacks. It reads field state through the properties setter, errorMessage, textState, text and isFocused. It builds messages with ResourceProvider.getStyledText. And it reads numberValue, labelValue, extensionValue, descriptionValue and countryCode from the models. None of these match what the rest of the code now provides, so the file fails to compile. There is no behaviour bug to chase, only drift between this consumer and its dependencies.

I'll adapt at each call site rather than add shims. Aliases like a getStyledText that forwards to getString, or old-named properties on the models, would keep two names alive and leave the next reader guessing which is current. The constructor parameter becomes BrandRemoteSource, and I keep the local name timeZoneService, since it is still what supplies time zones here. The fire-and-forget reload switches to ignore(). The error callbacks become TimeZoneErrorHandler and OfficeFetchErrorHandler passed directly, which only works if those are now function-typed objects. That is worth confirming before I rely on it. The field state calls change to onChanged, errorMessage(), getMutableText(), text() and isFocused(). The model reads become number, label, extension, description and country.

One signature tightens. setFieldValueOf now takes a non-null String, because the field state's setText appears to expect one. The callers already guard nullable values with let for postal code, description and extension. That leaves it.name and phone.label passed straight through, which compiles only if those are non-null in the models. The phone number goes through filterCharacters, which probably returns a non-null string. The unsaved-changes check still compares optional model values against emptyToNull() of the field text. So an empty field and a null property still count as equal, and whitespace-only text is still a change for optional fields. The new-office branch now calls text() and keeps isNullOrBlank on the result. That is harmless whether or not text() can return null.

Edge cases to keep intact: when the current person has no country, the raw phone number is used unformatted. When the office has no phones, no phone fields are written. Server validation still maps REQUIRED and postal-code INVALID to the same string resources, now looked up through getString. hasFieldError reads isFocused, which looks odd for its name. I'm only moving it to the function form and flagging it for a separate look.

Beyond this file, the generated OfficeViewModelFactory has to take a Provider of BrandRemoteSource in its field, constructor and create, and a BrandRemoteSource in newInstance, keeping the argument order the same as the view model constructor. emptyToNull is imported from app.datetime, and that import stays. A string helper with that name is now defined elsewhere, so I should check the import still resolves to the intended one and isn't ambiguous.

For tests, I want to pin prefill from an existing office: name, postal code, description, and the phone number, label and extension, with and without a country on the current person. The unsaved-changes result should be false right after prefill and true after editing each field. A new office with only a chosen time zone should count as changed. Server errors should land on the right field with the required and numeric-digits messages. The save label should depend on whether an office id is given. A save should trigger loadOffices.